Casting the result of findViewById is redundant now that it returns a generic type inferred from the target. The casts in the archive list adapter's getView, and the matching ones across the other adapters, fragments and activities, add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In getView of CustomListViewArchiveAdapter, the ImageView for imgThumbnail and the TextViews for data and txtTitle are fetched with explicit casts. With the generic findViewById signature the return type is inferred from the variable being assigned, so the casts add nothing. They also make the IDE flag redundant casts. I drop the casts and leave the declared types as they are. The inferred type is the same, so a wrong id or a layout mismatch still fails at runtime exactly as before. Everything else stays as it is, including setting the text colour to white.

The same pattern sits in CustomListViewAdapter, CustomListViewRubricheAdapter, the fragments and the activities. I update those in the same sweep to keep the code consistent. Casts that are not on findViewById, such as the LinearLayout cast on inflate in ArchivioFragment, stay, because that method is not generic. Nothing new needs testing. Building cleanly and a quick check that the archive list still renders its rows are enough.